The achievement web view screen's root composable calls the Compose runtime through terse names like `c()`, `n()`, `J()`, `R` and `Q`, and calls the app theme as a static function with a defaults mask. The theme entry point now takes just the content lambda, the composer and a changed mask. Callers need to use that form and readable Compose runtime names, so the screen still builds and stays easy to follow.

Right now `content` skips when the low two bits of `changed` equal 2 and `composer.c()` is true, calling `composer.n()` in that case. Otherwise it wraps the theme call in trace start and end via `ComposerKt.J()`, `R` and `Q`. The theme call is `LanvivanTheme.ProvideLanvivanTheme(null, firstLambda, composer, 48, 1)`: a leading null, then changed 48 and defaults 1. Since the theme is now reached through `LanvivanTheme.INSTANCE` and takes only content, composer and changed, this call no longer matches. I map the runtime calls to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and leave the skip condition, trace key and source string alone.

For the theme call I pass 0 as changed and update the comment. 48 was tied to the old parameter layout, and with 0 the theme checks its content itself. That is fine because the first lambda is a stable singleton. The sibling root composables for the goal and achievement section screens get the same treatment, and other theme callers probably need a look. A test should check that the screen still renders inside the theme, and that trace start and end stay paired under the same guard.